The printed remaining-payment report builds every line by handing the printer identifier to String.format as an extra argument, even though no format specifier consumes it. The printout still looks right, because the surplus value is silently dropped, but the calls read as if the printer mattered to the text, and tooling flags them as format-argument mismatches. The same mistake appears in the expense, item, and sales report printouts. I want these format calls to pass only the values their patterns use, with the report output kept exactly as it is today.

In the remaining-payment print routine, each line is built with String.format and then sent with mainAct.sendLine(lineStr, printer). The printer argument belongs to sendLine, but it has also been appended to every String.format call: the two header lines, the two lines per bill in the loop over filteredBills, and the summary line. Java's formatter ignores arguments beyond those the pattern references, so the text produced today is already correct. The problem is that a reader can believe the printer influences formatting, and lint reports an argument-count mismatch on each of these calls.

The fix is to drop that trailing argument from each String.format call and leave the sendLine calls, which legitimately take the printer, alone. I am not changing any pattern, width, or the order of the real arguments, so the column layout stays as it is. The summary line also passes totalPrice + 0 to AppUtils.formatAmount. Adding 0 to a double does nothing, so I can pass totalPrice directly while I'm on that line. The same pattern is copied into ExpenseListFragment (printerType), ItemReportFragment (port, including calls nested inside sendLine, where the closing parenthesis has to move so port stays as sendLine's second argument), and ReportFragment (devNo), so I'll clean those up too.

The main risk is a misplaced parenthesis in the nested calls that would turn the port into a format argument or drop it from sendLine. The compiler catches a missing argument but not a silently ignored extra one, so each edit needs a careful read. A useful test builds each formatted line for known sample data and checks it against the expected fixed-width string, confirming the output is unchanged. Lint should also stop reporting format mismatches in these files.